When a document's PDF has not been downloaded yet, the PDF page does not open it. The page only tries the renderer on the local path and reports a failure, unlike the other pages' Open, which fetches a missing file from the document's address first. The PDF page should fetch the file when it is missing and then show the pages. The page's retry should also fetch the file again.

Right now PdfLoadTask.doInBackground calls PdfViewer.getDocumentPath(document) and hands that path straight to repository.openRenderer. If the file has not been downloaded, openRenderer fails and the task returns a PdfPageResult with false and a page count of 0. So an undownloaded PDF never displays, and neither does one whose file was deleted for a retry. The other pages' Open already fetches a missing file through TravelUtils.resolveMediaForOpen. I'll reuse that helper so that the PDF page fetches the same way. I'll call it in the background before opening the renderer, passing the document's type, url, path, title and context, with the boolean set to false. The exact meaning of that flag still needs a look. I'll compute the path once and use it for both the fetch and the open.

If the fetch fails, openRenderer still fails and the existing failed result is returned, so that path stays the same. The page's open-link handler probably has to move to a different result type as well. A test should open the PDF page, wait until the server has seen the GET for the document's url and the local file holds the PDF bytes, then click the retry button and expect a second GET and the file restored.